The third guide page loads its picture through image-loading calls with unclear single-letter names (`t.a(...).a(...)`). Nobody can tell what each call does. The page should use the image library's normal, readable API, matching the other guide pages, and show the same picture as before.

Today GuideFragmentThree imports `com.d.a.t` and chains `t.a(getContext()).a(R.mipmap.guide_3).a(450,775).a(imageView)`. From the argument types, I take this as: get the loader for a context, load a resource, resize to 450 by 775, then bind into the ImageView. The names hide that, so I'm switching to `Picasso.with(getContext()).load(...).resize(450,775).into(imageView)`. GuideFragmentOne and GuideFragmentTwo get the same switch, and GuideFragmentOne's comment says all three pages use the same arguments. The adapters and HomeFragment are being converted the same way.

I'm keeping the resource, the 450 by 775 size and the target view exactly as they are, and the enter-button listener stays the same. There is no placeholder or crop here, unlike the list adapters, and I shouldn't add one. The Picasso import probably needs the build setup checked so the dependency resolves. A test should pin down that page three still shows guide_3 at 450 by 775.